On a phone that has no H.264 hardware decoder, constructing the hardware decoder only prints an exception. The first frame passed to it then crashes the app, because the codec was never created. What we want is that on such a device the decoder quietly drops incoming video instead of crashing, so the rest of the live session keeps working. A test should cover this case.

Today the constructor calls initDecode, which creates, configures and starts vDeCodec inside a catch-all that only prints the stack trace. If createDecoderByType throws, vDeCodec stays null. onDecodeData then calls vDeCodec.getInputBuffers() without checking, which gives a NullPointerException on the first frame. There is a second failure mode. If the codec is created but configure or start throws, the half-built codec is kept and never released, and onDecodeData would later call into a codec in a bad state. So in the catch block I release any codec that exists and set vDeCodec back to null. Then "no usable codec" always means null, and onDecodeData returns early when vDeCodec is null. I'm choosing to drop data rather than rethrow from the constructor because callers probably don't expect the constructor to throw, and losing video is better than crashing. I also update the constructor comment to say the data is dropped. destory still gets called on a decoder with no codec, and I need to check that it tolerates a null vDeCodec.

For the test, I shadow MediaCodec so createDecoderByType throws IOException. The test builds the decoder on a Surface backed by a SurfaceTexture, feeds one keyframe-like buffer, and calls destory; none of these should throw. The existing queuing test should also call destory at the end so it cleans up.